When the configured Maude binary path points to a file that does not exist, starting Maude prints an error but then carries on and tries to run whatever command string was left over. Launching with a missing binary should stop cleanly and report failure to the caller, so callers can tell that Maude never started.

Right now createCommandToRun in the base process class checks the Maude binary (and the Full Maude path when the full tool is used). On a bad path it prints the E_CHECK_PREFS message and returns. Because the method is void, execMaude cannot see that anything went wrong. It goes on to runTime.exec with commandString still unchanged, which is probably empty or stale. I'll make createCommandToRun return a boolean: false on either path check and true after setCommandString. execMaude will then return false straight away when it gets false. This reuses the boolean result execMaude already has, rather than adding an exception callers would have to catch.

While I'm in this code, the string comparisons using == "" in isConfigured and on logFile should become length checks. A failed exec should also destroy any half-started process. The test should configure the batch subclass with a nonexistent path like target/no-maude for both binaries, then assert that execMaude returns false and does not throw.